The reciter screens in hizb_lek and the other hizb_* screens schedule a StartApp ad to show 30 seconds after opening. If the user leaves the screen before then, the ad still fires on a finished activity. That can crash or pop an ad over the wrong screen. Leaving the screen early should cancel the pending ad.

Right now onCreate posts a Runnable to an anonymous handler with a 30000 ms delay, and that Runnable calls startAppAd.showAd(). Nothing holds on to that Handler, so nothing can ever cancel the callback. If the activity is destroyed inside the 30 seconds, the Runnable still runs. It keeps the activity reachable through the anonymous inner class and calls showAd on a StartAppAd tied to a dead context. I will keep the Handler as a final field created at construction. Because a no-argument Handler binds to the constructing thread's looper, that is probably the main thread, the same as before. I will add an onDestroy that calls removeCallbacksAndMessages(null) so every pending post on that handler is dropped.

I prefer onDestroy to onPause so the ad still shows when the user merely backgrounds the app briefly and returns. Several sibling activities use the same pattern. Some already keep a local handler, which becomes the field, and the comment in hizb_khadin that says nothing cancels the callback needs updating. A test should finish the activity before 30 s, advance the looper, and assert showAd is never called. It should also check that showAd still runs when the activity stays alive.